In a chat, tapping the avatar in the chat header does nothing. It should open the full-size picture: the other user's photo in a private chat, or the group's or channel's picture otherwise. The profile header's avatar should do the same, so pictures can be viewed from where people see them.

AvatarViewWithStory.bind hands the AvatarData to the inner avatar and then handles the story ring, but it never sets a click listener. Tapping the header avatar therefore has no effect. The project already has AvatarIntentFactory, which builds viewer intents: createViewAvatarIntent for a user id, and createViewGroupAvatarIntent, which also takes a PeerKind. I'll set the listener inside bind, so it always follows the peer currently bound. It branches on data.peer.isPrivate, passes peerType only for the group case, and launches through fragment.startActivity. I won't put the listener on the whole FrameLayout, because the story ring may need taps of its own later.

The factory is also being pointed at ViewAvatarActivity. The shared-media profile header gets an avatar that is bound and clickable in the same way. A Robolectric test should open Ali's chat with Bahar, tap the first child of the header, and check that ViewAvatarActivity starts with the unique id of Bahar's user peer in its extras. A group case would be worth covering too.